The request models call HttpUtils helpers under names that don't match each other. Some files use single letters like o, a, r, d and i, others use names like jsonToMap or handleSuccess. Every model should use one consistent, descriptive set of helper names, so the request-building and callback-dispatch code reads the same everywhere and is easier to maintain.

Right now the guide request builds its query map through HttpUtils.jsonToMap and notifies the caller through handleSuccess and handleFailure. The other models use single-letter helpers for the same jobs: o for the query map, a for the body map, r and d for the callbacks, and i for the service URL. AlphaUploadRecordVideo uses yet another name, toQueryParams. I am settling on buildQueryParams, toBodyParams, dispatchSuccess, dispatchFailure and buildUrl, and I am updating every call site together, this file included. The goal is names that describe the job. Behaviour is not meant to change.

This only renames things, so the ordering this file relies on stays as it is. The query map is still built after encryption and setExtra, and the callback still fires even when nothing was cached. In HttpUtils itself, the old names need to be removed or redirected. A build of the project will show whether any call site was missed. I should also check the comments in the other models that still say "HttpUtils.a may return null" and update them to the new name.